The click callbacks that trigger haptic feedback hold their haptic dependency under a type named HapticPerformer. Elsewhere the same concept is referred to as hapticFeedback, which reads as a mismatch. We want these callbacks to use the haptic-feedback type the rest of the UI layer uses, consistently, so the wiring reads clearly and the callbacks keep accepting what callers pass in.

HapticAction currently stores a HapticPerformer in its haptic field and takes one in its constructor. On either branch of its kind switch it null-checks the field against "$haptic", builds a HapticSuspendBlock with the view model, the haptic object and either 0 or 1, and launches it on the scope. The behaviour is fine. The problem is the declared type. The parameter is already named hapticFeedback, and the whole point is to switch the type to HapticFeedback.

I'm retyping the field, the constructor parameter and both local copies in run(). I'm not adding an adapter or a second constructor, because a single type throughout is what's wanted. HapticToggle gets the same retyping in its field, constructor and all three branches, since it passes the object to HapticHelper.performHaptic. HapticSuspendBlock's constructor, HapticHelper.performHaptic and every call site that builds these callbacks probably need to accept or supply HapticFeedback too, so those still need a look. The null checks and the launched blocks stay the same. Compiling is the main test. A small test could also confirm that a HapticFeedback instance reaches HapticSuspendBlock for both kinds.